The billing helper refers to Play Billing and androidx types, methods and annotations by short, unclear names such as d_2, h_2, b_2, o0, f() and i(). These do not match the library's documented public API, so the class is hard to read, hard to check against the library docs, and probably fails to compile against the published billing artifact. Every reference should use the library's real public names while keeping runtime behaviour exactly as it is. A basic test should confirm that with no store available the helper never reports ready and a purchase attempt fails cleanly.

Right now BillingHelper implements interfaces called t, y, j_2 and com.android.billingclient.api.c_2. It holds a d_2 client built through d_2.b_2, reads purchase fields through g(), d(), k(), i(), l() and m(), and overrides callbacks named b, c, d, e, f and i that take an h_2 result annotated @o0 or @q0. I can't tell from these names what any of them is. The only way to work it out is to match each call to its role: i() is what gets passed as a token to the acknowledge and consume builders, b() on h_2 is compared against 0 and 7 like a response code, and so on. None of these names resolve to the public types a developer would look up, so the class is effectively tied to something other than the documented library surface.

The fix is to rename every reference to its real public counterpart while leaving the logic alone. The interfaces become PurchasesUpdatedListener, SkuDetailsResponseListener, ConsumeResponseListener and AcknowledgePurchaseResponseListener. The client becomes BillingClient with BillingClient.Builder. The result type becomes BillingResult, read through getResponseCode() and getDebugMessage(). The parameter builders become AcknowledgePurchaseParams, ConsumeParams, SkuDetailsParams and BillingFlowParams with newBuilder(), their setters and build(). The callbacks become onPurchasesUpdated, onSkuDetailsResponse, onConsumeResponse, onAcknowledgePurchaseResponse, onBillingSetupFinished, onBillingServiceDisconnected and onQueryPurchasesResponse. The annotations become NonNull and Nullable. I could try to keep the odd names and add a shim or alias layer, but that only hides the problem and adds code nobody wants to maintain. A straight rename is smaller and makes each call readable next to the library docs.

The main risk is getting a mapping wrong. Several short names are reused across types: b() is the response code on h_2, but on the acknowledge builder it is setPurchaseToken, and b() on the client builder is enablePendingPurchases. I have to map each one by the type it is called on, not by its spelling. The same goes for a() and c(). The overridden methods are a similar trap. If I give onSkuDetailsResponse or onPurchasesUpdated the wrong signature, the @Override will catch it at compile time, which is useful here. I'll keep every numeric comparison exactly as it is: purchase state 1 and 2, response codes 0 and 7. I'll also keep the literal "subs", "inapp" and "subscriptions" strings and every log message, so behaviour and output don't drift.

The same kind of unclear naming shows up in the Rx helpers. JobExecutor uses @f_2, SchedulerTransformers uses h0 with I5 and a4, and UseCase uses d.a.u0.b_2. Those need the same treatment: ObservableTransformer with subscribeOn and observeOn, io.reactivex NonNull, and CompositeDisposable. Other references to these short names elsewhere in the project still need a look so nothing is left pointing at a type that no longer resolves.

For tests, the most useful thing is a Robolectric test that exercises the helper without a store. I'll initialize it with an activity and an empty key, idle the main looper, and assert that isReady() stays false. Then I'll call buySubscription on a registered subscription SKU and assert that the listener receives exactly one failed purchase event for that product id and nothing else. That pins down both the init path and the disconnected purchase path, which are the branches most exposed by the renames.

A companion test for the Rx utilities should check two things. First, RxBus delivers each event only to subscribers of its type. Second, a UseCase built on JobExecutor and UiThread runs its work on an "android_" thread and delivers results on the main looper. That guards the renamed executor annotations, though not the transformers.